When the reward star screen is rotated, or otherwise recreated, it ends up with two reward fragments stacked in its container instead of one. After a configuration change the screen should show exactly one reward fragment, just as it does on first launch.

RewardActivity's onCreate always begins a transaction that adds mRewardStarFragment to R.id.fragment_container. It uses no tag and does no lookup. On recreation, the support FragmentManager restores the earlier fragment into the container by itself. The unconditional add then puts a second instance on top, so the container holds two children. The simplest fix is to add the fragment only when savedInstanceState is null and let the manager's restoration handle later starts. I could instead tag the fragment and look it up with findFragmentByTag before adding, but the savedInstanceState guard is the usual idiom and needs no new name. The mRewardStarFragment field is probably still built fresh on a recreate, but it is then unused. Anything that touches that field after a recreate still needs a look.

For the test, I change rewardStarScreen so it builds the activity through an ActivityController instead of the start helper, which lets it call recreate(). The existing checks on the first start stay: the container exists, has children, and the settings menu item is handled. After the recreate, the test should pin the container's child count to exactly 1.